When a page flow scope variable such as GLBL_APP_SERV_LOC is not set, reading the dual view row's SlocId fails with a NullPointerException instead of yielding nothing. An unset scope value should read as null, while a malformed number still fails with NumberFormatException.

Right now `resolvEl` evaluates the EL expression as Object and immediately calls `toString()` on the result. When the scope key is absent, the value is null, so the helper throws NullPointerException and never returns null. `getSlocId` passes the helper's result straight into `Integer.parseInt`. That means an unset `GLBL_APP_SERV_LOC` surfaces as an exception rather than an empty attribute.

I'll make `resolvEl` return null when the evaluated value is null, and otherwise return its string form. Then `getSlocId` checks for null before parsing. I'm doing the null check at the resolver instead of wrapping callers in try/catch, because swallowing the NPE could also hide real failures. A string like "12a" must keep throwing NumberFormatException, and an empty string is not null, so it probably still fails parsing too. The suggested order search row has the same `resolvEl` pattern, and its `getCldId`, `getOrgId` and `getSlocId` also need to stop calling `toString()` on the result. A test should clear the page flow scope, assert that OrgId, CldId and SlocId read as null, and then restore the scope.